On the game board, touches often select the wrong letter. When the board view has padding, or is wider than it is high so that the board is centred, the touched cell is off by that margin. Hit-testing can also use a stale cell size: before the first draw, after the view is resized, or after a controller with a different grid size is attached. And when a parent takes over the gesture, the half-drawn path stays on screen. Touches should land on the cell under the finger, and a cancelled gesture should leave no path behind.

Today getCellAt divides the raw touch x and y by cellSize and takes the integer part as column and row. onDraw paints differently. It translates the canvas by getPaddingLeft and getPaddingTop, and when getWidth() exceeds getHeight() it shifts again by half the difference. Touch events arrive in view coordinates, so any padding or horizontal centring moves every tap toward the bottom-right by that amount. On a wide landscape layout the error can be a whole column or more.

cellSize has a second problem. It is computed only inside onDraw, guarded by needsLayout, and needsLayout is cleared after the first draw. Nothing sets it again. A resize keeps the old cell size, and so does a new controller from setController, even though its grid may have another size. A touch that arrives before the first draw uses whatever cellSize holds.

I'll make hit-testing use the same transform as drawing. I'll move the horizontal centring into a small getCenteringOffset helper and call it from both onDraw and getCellAt. In getCellAt I'll subtract padding and that offset before dividing. Keeping a single formula stops the two paths from drifting apart again, which I prefer to copying the condition a second time. For the stale size I'll put the needsLayout check in a layoutIfNeeded method, called from both onDraw and getCellAt. needsLayout will become true again in onSizeChanged and in setController. Working the size out lazily keeps it tied to the current controller's letters. Computing it eagerly in onMeasure would need the controller to exist already.

Only horizontal centring exists, because onDraw does not centre vertically. getCellAt should match exactly that, with top padding and no vertical offset. A touch just left of or above the board now gives a small negative progress. Casting that to int truncates toward zero, so it needs a look whether the bounds check after the cast rejects it or lets it fall into cell 0. The strict flag's margin logic is unchanged, but it now works on corrected coordinates.

For ACTION_CANCEL, onTouch currently drops the event, so the controller keeps its unfinished path. I'll handle it by calling controller.reset() and invalidating, so the board redraws without the path. I still need to check that every TouchHandler implementation has a reset that clears the selection, including the display-only one. The event stays consumed so MOVE and UP keep arriving after DOWN. The imports also move: the ending animations to words2.gui.android.activity.game.ending, the grid types to app.grid, ColorMath to app.ui, and LegacyRendering and TextMetrics to app.util. This matches the other files being moved at the same time.

Tests should pin down several cases. A tap at the centre of a known cell maps to that cell with non-zero padding. It also maps correctly in a view wider than high, where the centring offset applies, and in a view taller than wide, where it does not. After a size change, getCellAt must reflect the new cell size without a draw in between. After a controller with a different grid size is attached, the cell size must be recomputed. Finally, a CANCEL after DOWN and MOVE must leave the controller with an empty path.